FamilyCircleActivity is hard to read in places. Several callback overrides use opaque parameter names like `o`, `i` and `viewHolder`, so a reader can't tell what the argument is without checking the interface. Two view-holder factory methods also store a result in a local only to return it on the next line. I'd like these spots cleaned up so the code says what each value is, keeps naming consistent between the click and long-click handlers, and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity implements several anonymous callbacks. The CLCallback passed to presenter.getFaceList has onResponse(Object o), which ignores its argument and calls loadGenreData(genre). The AdsAdapter.OnItemClickListener2 has onItemClick(holder, position, o), which casts o to GetDeviceFaceResult.DataBean.FaceListBean to fill the intent extras. Its sibling onItemLongClick uses a different naming style, (viewHolder, i, o), and has an empty body. The setPresenter(Object o) bridge casts o to FamilyManagerPresenter and forwards it to the typed overload. None of this is wrong, but `o` and `i` carry no meaning, and the two listener methods of one interface are named differently for the same parameters.

My plan is to rename rather than restructure. onResponse gets `response`. The item-click data argument becomes `data`, and the long-click method takes the same (holder, position, data) names as onItemClick, so the pair reads as one interface. The bridge's argument becomes `presenter`. That name shadows the `presenter` field used elsewhere in the class. Inside setPresenter(Object) the only reference is the parameter being cast and forwarded, so the shadowing is harmless and the method still delegates to the typed overload as before. I'll keep the existing comment about ClassCastException, because it still describes the behaviour.

createFamilyViewHolder and createStrangerViewHolder each assign a new FamilyCircleAppearsViewHolder or FamilyCircleStrangerViewHolder to a local and then return it. I'll return the constructor call directly. The constructor arguments and their order stay as they are. I'm not considering anything bigger, such as lambdas or typing the listener generically, because that would touch the adapter interfaces in other files and go beyond a local readability pass.

Parameter names in Java aren't part of a method signature, so these overrides still match their interfaces and nothing outside the class needs to change. The one risk is a leftover reference to `o` or `i` inside a renamed method body, which the compiler would catch. I should check that the cast in onItemClick now refers to `data`. No new behaviour needs a test. Existing checks should still pass: tapping a family item opens FamilyCircleDetailActivity with the same position, person name, person id and push status extras, and the face-list callback still triggers loadGenreData.